The save helpers in ImageFileUtil use misleading local names. In saveCurrentSketch, saveTmpImage and the user-image save method, the variable holding the output file is called `bitmapImage`, although it is a File that gets PNG-compressed data, not a Bitmap. In saveCurrentSketch, the string called `imageUrl` is actually the preference key used to look up the stored sketch path, not a URL. These names make the methods harder to read and invite mistakes when someone edits them. The names should say what the values really are, and the behaviour of all three methods must not change.

Right now saveCurrentSketch picks one of two preference keys depending on `exists`, either "currentSketchImageUriExists" or "currentSketchImageUri", and stores that key in a local called `imageUrl`. It then reads the stored path with PreferenceStore.getString. If `update` is set and that path points at a real file, it reuses the file. Otherwise it calls createSketchFile. It compresses the bitmap as PNG into the file and returns the path. saveTmpImage and the user-own-image method work the same way with createTmpFile. In all three, the File is named `bitmapImage`, and the method parameters already called `bitmap` and `currentBitmap` sit right next to it.

That naming is the problem. `bitmapImage` reads like a Bitmap, so a line such as `bitmapImage.exists()` looks odd, and in the user-image method it is easy to confuse with `bitmap`, which may be swapped for a scaled copy. `imageUrl` suggests the value is a URI when it is only a key passed to PreferenceStore. I want names that say what each thing is. `pngFile` fits, because every one of these methods writes with Bitmap.CompressFormat.PNG. `sketchPathKey` fits because the value is the key under which the sketch path is stored.

I could extract the repeated create-then-compress pattern into a shared helper, since the three methods clearly repeat themselves. But that would change control flow. The early return of "user_image_too_small", the scaling step, and the different compression quality values all differ between the methods. I could also rename the preference key strings themselves, but other code probably reads the same keys, and that needs a look before touching anything. So I limit this to local variable renames inside the method bodies. The string literals, the quality values, the log message and the return values all stay as they are.

The edge cases are the ones the existing comments describe, and they must behave the same after the rename. An empty or stale stored path makes `isFile()` false, so the code falls back to a new file. A null result from createSketchFile makes the `exists()` call throw, and the method returns an empty result. ImageState.previewBitmap is still set only after a successful compress. Each occurrence of the old name has to be replaced consistently within its method, including the `getPath()` returns. Because these are locals, no callers or other files need to change. The comments mention the variable only indirectly, so they can stay.

No new behaviour needs a test. Existing coverage, if there is any, should still pass unchanged. A useful test would pin down these cases: saveCurrentSketch with `update` set and a stale stored path returns a path to a newly created file, with `exists` choosing which key is read; and the user-image method returns "user_image_too_small" for a bitmap under 200 pixels in either dimension, and otherwise returns the written file's path.